Resetting preferences to their defaults leaves the home currency setting untouched, so a user who changed it still sees their old choice after a reset. A reset should restore home currency along with the other client settings, so that the reset behaves the same way for every setting.

The reset routine builds a collection of preference keys. It includes entries from PreferenceKeyTable such as textToSpeech, orientation, playerColors and debugOverlay, and ClientConnection constants like IMMERSIVE_MODE, COMMAND_ECHO, HP_REGEN_RATE and GP_REGEN_RATE. It then adds ClientConnection.INPUT_KEYS and passes the set to clearValues. HOME_CURRENCY is a ClientConnection key, but it is not in the collection, so clearValues never touches it. That is the whole cause.

The simplest fix is to append ClientConnection.HOME_CURRENCY to the end of the same explicit list, after PreferenceKeyTable.debugOverlay. I could build the list dynamically from every known key, but the current design names keys on purpose, and some stored values probably should survive a reset. So one more entry fits best. I still need to check what default the home currency falls back to once cleared, and whether any cached view of it needs refreshing. A test should set a home currency, run the reset, and assert the key is cleared while unrelated preferences behave as before.